Across the Android UI code, visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. In TemplateFragment the message tip, the loading layout, the banner layout, its dot row, the coordinator layout and the empty-state container all call setVisibility with these raw numbers. Readers have to remember what each number means, and in some places comments exist only to decode them. We want every such call to say in words which visibility state it applies, with no change in behaviour, so the code reads clearly and a wrong number is easier to catch.

TemplateFragment passes literal ints to setVisibility in several places. The message tip is set to 0 when api.totalUnreadMessageCount is above zero and to 8 otherwise. The showRetryObservable subscriber sets coordinatorLayout to 0 when result is false and 4 when it is true, and allEmptyContainer the other way round. hideLoading sets loadingLayout to 8. The banner handler hides bannerLayout with 8 when the list is empty, shows it with 0 otherwise, and shows bannerDotLayout with 0 only when list.size is above 1. None of this is wrong, but the numbers hide what is meant. The 4 in the retry path is the one most easily misread as gone, and it deserves care: it must become View.INVISIBLE, not View.GONE, so the two containers keep their layout space.

I plan to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. Each is a compile-time constant whose value matches the old literal, so behaviour is the same. Adding our own constants or an extension helper would just add another layer to learn. Changing how the views are shown or hidden is out of scope. Kotlin needs android.view.View to be importable in this file. It is probably already imported for other view use, but I still need to check. The same cleanup happens in the Java binding classes and listeners that set these values, and I will drop the comments that only translated numbers while keeping the ones that explain logic. One example is the note that the keyboard switch is one-way.

Since the compiled values do not change, a test only needs to pin down the visible results. It should cover that the empty and retry states swap with INVISIBLE, that an empty banner list hides the banner as GONE, and that a single banner does not show the dots.